When a loan item is tapped, the code that picks the current loan from the page's loan list does an explicit downcast to YqsqLoanInfo. The cast adds noise and hides a type mismatch that should be caught at compile time. The wanted outcome is a typed loan list so the element can be passed straight to setCurrentLoan with no cast, and the tap behaviour stays the same.

In YqsqItemClickTask.run, when the tapped title differs from the current loan's title, the code takes getLoanList(page).get(position), casts it to YqsqLoanInfo, and hands it to setCurrentLoan. The cast is needed only because getLoanList probably returns a raw or loosely typed list. The clean fix is to have getLoanList in WeituoMicroloanYqsq return a list parameterized with YqsqLoanInfo, and probably to type the backing field the same way. Keeping the cast and silencing warnings would leave a mismatch that surfaces only at runtime.

Once the accessor is typed, the cast here goes away and the compiler checks the element type. Other callers of getLoanList, and anything that fills that list, still need a look so they put in and expect YqsqLoanInfo. The comment about the adapter position matching the list index still holds. Nothing here checks position against the list size, so get can still throw if the two disagree. A test should tap an item whose title differs from the current loan and confirm that the current loan becomes the list entry at that position and that setUsefulDate2List still runs.